Player-only helpers (the ad-playing flag, the unlock layer's close-button switch, the password-flow switch and the voucher page opener) sit in the passport `PlayerUtils`. They belong with the player's view utilities. The voucher button also passes its code 2000 as a cashier type, not as the entry source.

Today `onAdStart` and `onAdFinish` in `VideoPlayerPresenter` call `passport.PlayerUtils.setAdPlaying(true/false)`. `VipBuyLayer` reads the same static volatile flag through `PlayerUtils.isAdPlaying()`, so it skips the automatic jump to the vertical cashier while an ad runs. `PlayerUtils` otherwise holds passport and capability helpers, and it is picking up login checks as well. Player state does not belong there. I move the four helpers into `com.iqiyi.videoview.util.PlayTools` and delete them from `PlayerUtils`. I don't leave forwarding wrappers behind, because they would keep player code coupled to passport.

The writer and the reader of the ad flag must move together. If the presenter sets one class's flag and `VipBuyLayer` reads the other's, the reader always sees false. The cashier could then auto-open during an ad. In this file I call the method by its fully qualified name at both sites. `PlayerUnlockLayer` and `ConcurrentInfoLayer` switch their imports too.

`openCouponPage` currently treats 2000 as a cashier type. It should go to the normal cashier with 2000 as the fc string, through `openCashierByFc`.

Tests should pin three things. An ad start followed by an ad finish must toggle what `VipBuyLayer` reads. `isCloseHidden` and `useNewPasswordFlow` must still return false. The voucher button must open the cashier with fc "2000".